The checkout job tests only cover applying a gift card and paying with it. Nothing checks the other direction: once a gift card is applied as payment, a user can tap its remove button, get a confirmation sheet naming the card by its last digits, and confirm to take it off the payment. This path is easy to break without anyone noticing. Add coverage for it. Pulling a card off an order matters as much as putting one on. The existing gift-card purchase test should keep checking exactly what it checks today.

Right now one test does everything for gift cards. It opens checkout, picks the "new gift card" option in the payment sheet, fills in the AddGiftCardDialog, and waits until `methods(activity)` reports a selected `PaymentMethod.GiftCard`. Then it places the order and checks three things: it lands on CheckoutSuccessActivity, the tip is 15% of the subtotal, and the card's remaining balance is 25.0 minus the order total. The apply-the-card setup is inline in that test, so a second test that needs an applied card has no clean way to reuse it.

I'll move the picking, filling and waiting-until-selected steps into a private helper, `addGiftCard(activity)`, and have the existing test call it before its unchanged ordering and balance assertions. Copying the setup into a new test would also work, but two copies of the dialog-driving code would drift the first time the sheet changes. A shared helper keeps both tests driving the UI the same way.

The new test signs up a fresh account through `AccountJobs.signUp` with its own email address. Using its own address probably stops it colliding with state from other tests. It opens checkout as a non-guest and applies the card. Then it clicks `R.id.removeImageView` on the first child of `giftCardRecyclerView`. It assumes that row is the card just added, which should hold on a fresh account with one applied card. It awaits the fragment tagged "GiftCardRemoveDialog" and checks that its message ends with "ending in 7890?". That pins down both that a confirmation appears and that it names the card by its last digits. I'm checking only the ending so the test doesn't depend on the exact wording of the rest of the sentence. Finally it taps `R.id.removeButton` and awaits until no selected gift card remains among the methods.

Both waits go through `AccountJobs.await`, as the existing steps do. Removal probably completes asynchronously, so checking right after the click would be flaky. The assertion for removal is "no gift card selected" rather than "the list is empty". That matches how the helper detects that a card was applied, and it allows the card to stay listed but deselected. I still need to confirm that the remove dialog's tag and view ids match the dialog implementation. I also need to confirm that "7890" really is the tail of `GIFT_CARD`.